The medal dialog's data fetch still goes through a hand-written continuation object passed to withHttpResultContext. Other API calls are moving to plain suspend calls. This one should follow the same pattern, so request code reads the same everywhere and the old continuation-style wrapper can eventually go away.

Right now UserHomeMedalDialog.fetchMedalData builds a MedalUserHomeDataContinuation with user!!.id and hands it to withHttpResultContext. It then reads the result's success flag and data and casts the data to RspUserHomeMedals for the duration text. The same shape appears across the codebase: a class per endpoint, named *Continuation or *Coroutine, that wraps a request. The app.api side is being reworked so each endpoint is exposed as a suspend function. Here I will call getMedalUserHomeData(user!!.id) inside a lambda passed to withHttpResultContext, and leave the result handling as it is.

I could call the suspend function directly, as some superadmin callers do, but that would mean checking whether getMedalUserHomeData already returns the wrapped result. Keeping the lambda form is the smaller step. One edge case is the user!! dereference. It now runs inside the lambda, so when user is null it throws wherever withHttpResultContext invokes the block, rather than before that call. That is probably still before any request goes out, since the id is read before the request is made, but the existing comment should stay accurate. Every other caller of MedalUserHomeDataContinuation also needs migrating, if there are any. A test should check that a successful response still fills durationView from RspUserHomeMedals.objects.time.